The payment detail screen no longer compiles against the current pay core. The order, channel and pay-info classes now live in the core's entity package rather than the model package. The channel class exposes its identifier as a channel id instead of a plain id. The screens in this module are meant to use the standard generated Android resources rather than the older resource holder classes. Bring the detail screen in line with the channels and result screens so the module builds again. Choosing the default channel, the SMS confirmation dialog and SMS sending must behave as before.

The detail activity still imports OrderResult, PayChannel and PayInfo from com.ixlefen.pay.core.model. The core now provides them under com.ixlefen.pay.core.entity, which the sibling channels activity is also moving to for PayInfo. All of this activity's layout, view id and string references go through LayoutRes, IdRes and StringRes: the content view, the back button, the pay detail recycler view, and the SMS message, confirm, cancel and "not supported" strings. The channels and result activities are switching to R.layout, R.id and R.string, and this screen has to follow or the module stays split between two ways of resolving resources.

The import fix is mechanical: same three class names, new package. The riskier spot is where a channel id is chosen. When payInfo has channels and no channel id above zero was passed in, the loop picks the first channel whose isDefault() is true and takes its id. That used to be channel.getId(). On the entity version the accessor I need is getChannelId(). It is an int-style value compared with "> 0", the same one the channels activity puts in the intent as "channelId". I keep the loop structure as it is: the break after the first default stays, and so does the rule that an explicit positive id from the intent wins. Only the accessor name changes. I have not read the entity class here, so I still need to confirm that getChannelId() returns the value the order call expects, and not some separate display or sort key.

For resources I could add R-backed constants into the old holder classes and leave the call sites alone. That would keep two names for every resource, and it goes against what the other two activities are doing. Direct R references match the rest of the module and let the compiler catch a resource that does not exist. The names stay the same: yw_pay_detail_layout, btnBack, recyclerPayDetail, ywpay_sms_dianxin_msg, ywpay_confirm, ywpay_cancel and ywpay_sms_not_supported. So the layout and strings.xml entries must already exist under those names in the R class this activity imports. That import and the resource files still need a check.

I am also widening showSmsDialog from private to package-private. It parses the JSON for sendTo, sendContent and description, and shows the dialog only when all three are non-empty. Probably something else in the same package, such as a callback class or a test, needs to trigger that dialog directly. The method body does not change: the String.format of the message with sendContent and then sendTo, the confirm button calling sendSms, the cancel button with a null listener, and the JSONException catch all stay as they are.

sendSms keeps its phone-type check. If TelephonyManager reports PHONE_TYPE_NONE, a short PayToast now shows the string through R.string. Otherwise it sets smsSent and goes on as before. I should also look for any other IdRes, StringRes or LayoutRes use, or any core.model import, elsewhere in this file or in the adapter it uses (PayDetailAdapter), so nothing half-migrated is left behind.

For tests, I want to pin down three things. The default-channel loop selects getChannelId() of the first channel with isDefault() true, and only when the incoming id is not above zero. showSmsDialog does not show a dialog when any of sendTo, sendContent or description is empty, and builds the message with sendContent before sendTo. The activity inflates its layout and finds the btnBack and recyclerPayDetail views without a null result, which guards against a mismatched resource name after the switch.